Two problems in the junk-clean flow. Any path containing "/log" is filed under the log category, so folders like "/logo" or "/login" get misclassified. Reminders that are never shown still use up the daily reminder quota. Reminders should count only when actually displayed, and only real log folders should be treated as logs.

In the categorisation branch a path goes to CategoryType.LOG if it ends with ".log" or contains "/logs/" or "/log". That last check matches any segment starting with "log", such as "/logo" or "/login", so unrelated files are tagged as logs. Requiring a trailing slash ("/log/") restricts it to a directory actually named log. The ".log" and "/logs/" checks stay as they are. A directory whose path ends in "/log" with no trailing slash would no longer match; the item paths are probably files, so that is acceptable.

In the default branch of the result handler, the "notify.at" MMKV record tracks reminders, at most two a day and at least an hour apart. It is read and updated even when no reminder can appear. I want to bail out first when scanResult is null or when NotificationAccess.areEnabled reports notifications are off for the manager from a NotificationManagerHolder built on the source Context. Then the counter is only touched when a reminder can be shown. The NotificationAccess helper probably needs to exist or be checked elsewhere. Tests should cover the "/logo" versus "/log/" classification, and that "notify.at" stays unchanged while notifications are disabled.